Two POI contribution entry points, one behind the RC UGC switch and one behind the business-owner switch, are refused to every restricted account. Only child accounts should be kept out; other users are probably losing these features for no reason.

Both gates run a short chain of early returns. The RC UGC one returns false when isRcUgcSwitchOn() is off, then when AccountFactory.getAccountApi().isAccountRestricted() is true, then goes on to check TracelessModeHelper. The business-owner one returns false when getBusinessOwnerSwitch() is off, then on the same isAccountRestricted() call, before it checks isPoiTypeFitBusinessOwner(site). The account condition is too broad. isAccountRestricted() probably covers more than child accounts, but the rule we want is about minors only. So I am changing only that predicate, to isChildAccount(), at both places. I am not adding a combined check, and I leave the order of the other early returns as it is.

The file may call isAccountRestricted() at other gates too. I need to look at each one and decide whether it should follow the same rule or keep the broader check. A test should mock the account API for both gates and pin down two things. A child account gets false even when the switch is on. A restricted account that is not a child gets past the account check and then depends on traceless mode or the POI-type check.